A row key built from a BINARY primary key does not turn back into the same key. Bytes that are not valid UTF-8, such as 0xff or a lone 0xc3, get lost on the way. Converting a BINARY key to a row key and back should give exactly the original bytes.

Today `genRowKey` turns a BINARY value into text with `Bytes.toString`, which decodes the bytes as UTF-8. Invalid sequences come back as replacement characters, so the original bytes are gone before the key is ever parsed. On the way back, `genKeyValue` wraps the raw UTF-8 bytes of that text, not the original bytes. I could reject non-UTF-8 binary keys, but binary columns exist to hold arbitrary bytes. So I map each byte to one char with ISO_8859_1 when building the row key. In `genKeyValue` I decode the incoming UTF-8 back to that text and re-encode it with ISO_8859_1, which restores each byte exactly.

The test should build a one-column BINARY key holding 0xff, 0 and 0xc3. It turns that key into a row key, converts the row key to UTF-8 bytes, and parses it back through what is probably the byte-array form of `genPrimaryKey`. It then asserts the key equals the original. That covers an invalid lead byte, an embedded zero and a truncated multibyte sequence.